When the screen class looks up a menu item or a button by its label and the match sits inside a submenu or nested container, that subtree is searched twice, and the waste compounds with each level of nesting. Each subtree should be searched only once, with the same results as today.

Today `item(Menu, libelle)` walks the menu's items. For each item that is itself a `Menu`, it calls `item` recursively to test for a non-null result, then calls it again to return that result. `bouton(Container, libelle)` does the same for nested containers. A miss costs one recursive call per child. A hit costs two at every level on the path to the match, so a match at depth d costs about 2^d traversals of the deepest subtree. The fix is to make the recursive call once per child, keep the result in a local, and return it if it is non-null.

The order of the search, the label comparison, the first-match-wins rule and returning null when nothing matches all stay the same. A menu whose own label matches is still returned before its children are searched. A test should build menus and containers nested several levels deep. It should check that a deep match, a shallow match and a missing label give the same answers as before, and ideally that each submenu is visited only once.